The driver-side tests only cover logging in and listing delivery batches and delivered orders. Nothing checks the batch filter screen or navigating to a customer's address from a batch. We want a test where a driver opens the filter from the batches tab and sees the default date range, narrows the list to one dispatch number, and sees the filter icon highlighted once it is applied. The driver then taps the location button for a customer without stored coordinates and gets the map-app chooser with a geocoded latitude. These are daily driver actions and should be protected against regressions.

Right now driverLoginLandsOnDeliveryBatches does the whole login inline. It builds ActivityLogin, fills et_username, et_password and the cb_checked_option checkbox, and clicks bt_login. It then polls up to 200 times with idle() until the login activity has started its next activity, and builds that activity. A second test needs exactly the same steps, and the username is the only thing likely to vary between drivers. So I'll pull this into a private static login(String user) helper that returns the built main activity, and have the existing test call login("drv01"). The existing test's behaviour should stay the same: it still asserts ActivityDMMain and checks the batches list.

The new test starts from the batches tab (R.id.fragment_1) and waits for its recyclerview adapter to have items. It then clicks btn_filter. That starts an activity rather than opening a dialog, so I'll take shadowOf(main).getNextStartedActivity() and build ActivityDeliveryPcFilter with that intent. That way any extras the tab passes in reach the filter screen. The default fache-date label should read "3天内", and that's worth asserting because it is the default the driver sees. I'll type "PC1002" into et_send_car_num, press btn_confirm and assert the filter activity is finishing.

How the result gets back to the tab needs care. I can't rely on onActivityResult wiring, since the filter probably posts its result over EventBus or something similar. The class already resets EventBus's defaultInstance between tests, which suggests EventBus is in play. So after confirming I'll call idle() and check a visible effect instead of the transport: the btn_filter_01 ImageView should carry a PorterDuffColorFilter of #FE5252 in SRC_ATOP mode. PorterDuffColorFilter implements equals, so comparing against a fresh instance works. This pins down that the highlighted state appears once a filter is active.

After filtering, the list reloads, so I wait again for items and call the existing layout helper on batches. RecyclerView children only exist after layout. Inside the first batch item there is a nested delivery_recycler of customers. The second customer (index 1) is the one without coordinates; my reading of the fixture is that it is the Green Grocer. Clicking its btn_location should geocode the address before showing ChooseNavDialog. That is the edge case worth covering, because a customer with coordinates would skip the geocoder. I'll leave a short comment saying so.

Geocoding and location need ACCESS_COARSE_LOCATION, so I grant it on the application shadow before login. Otherwise the click path might stop at a permission request. The geocode is probably asynchronous, so I'll await until ShadowDialog.getLatestDialog() is a ChooseNavDialog. Then I'll assert the dialog is showing and that getLatitude() is 10.5 with zero tolerance. That value should come from the Geocoder stub the test class already sets up, which I need to confirm.

The imports needed are Color, PorterDuff, PorterDuffColorFilter, ImageView, ActivityDeliveryPcFilter and ChooseNavDialog. No production code changes. The test should pin down the default date label, that confirming finishes the filter screen, the highlighted filter icon, and that the chooser dialog opens with the geocoded latitude for a customer without coordinates.